The Bomb entity is hard to read because its field names don't match what they do. The field called lifeTimer is never counted down by time. It works as hit points: takeDamage lowers it, and reaching zero detonates the bomb. The field called explosionParam is passed through to the reward/explosion spawn as an opaque value. The class also has a few leftover locals that do nothing and a loop variable with a vague name. I want the Bomb class tidied so each name reflects its real role. Behaviour must stay exactly the same, so future maintenance of bomb health and explosions is less error-prone.

Bomb keeps a short called lifeTimer, and it is set from a constructor argument of the same name. Nothing in the update path decrements it with elapsed time. Only takeDamage subtracts from it, clamps it to zero, and calls explode. isAlive returns true while it is positive, and explode sets it to zero. The doc comment on takeDamage already describes it as "acting as hit points". That makes the name actively misleading. I'm renaming the field and the constructor parameter to health and fixing the comment to match.

explosionParam is stored in the constructor and used only as the last argument to Actor.spawnReward, right after damage. I'll call it blastRadius, since inside an explosion routine that value most likely sets the area of effect. I should still check spawnReward's parameter to confirm this before settling on the name. Either way this is only a naming change: the value and argument order stay identical.

A few local cleanups belong in the same pass. getFocusY declares a local that aliases this and never uses it, so I'm deleting it. In the overlap search inside update, the loop variable obj becomes entity to match the type and the surrounding target variable. In the exploding branch, the frame local is assigned inside the condition and never read afterwards. I'll compare elapsed / 100 against animations.frames[2].length directly. It's the same integer division and the same >= comparison, so the animation still ends on the same tick.

I'm choosing a plain rename over reworking the fields, such as splitting health from a real timer or changing the short type. That keeps the risk near zero. The short cast on health stays, and so does the subtraction and clamp order in takeDamage. The constructor's positional parameters stay in the same order, so callers in other files that pass lifeTimer-style values by position need no edits. Only the local names change. Because both fields are private, nothing outside the class can reference them. I still need to grep the project for any reflective or string-based use, which would be unusual here.

Edge cases to keep unchanged:
- Damage that takes health below zero must still clamp to zero and explode exactly once.
- Damage applied after health is already zero must be ignored.
- explode triggered by a collision must still zero health so isAlive turns false.

A test should build a Bomb with a known health value. It applies partial damage and asserts isAlive stays true. It then applies overkill damage and asserts isAlive becomes false, with spawnReward receiving the original damage and blastRadius values. Finally it checks that the exploding state returns false from update once elapsed / 100 reaches the frame count of animation 2.